The request-building code in MustBuyReplyComment uses terse, inconsistent local names. The comment-list request is called `cr`, the reply submission is `jr`, and the shake animation is `ani`. The nutrition activities have the same habit, so each screen names the same kind of object differently. This makes the code harder to scan and review. Requests should be named the same way everywhere, and the validation animation should have a name that says what it does. Behaviour must not change at all.

Right now the comment-loading method builds a StringRequest from the MUST_BUY_REPLY_LIST URL, stores it in `cr`, and passes it to RequestManager with the activity's request tag. The submit path builds a JsonRequest2 against MUST_BUY_REPLY_ADD and calls it `jr`. validateInput loads the view_shake_2dp animation into `ani` and starts it on replyEdit when the trimmed content is empty. The abbreviations look like they come from the class names, or were copied from one screen to another. `cr` even sits on a JsonRequest2 in NutritionHelperListActivity, which shows how little the names tell a reader. I'll rename both requests to `request`. Each is the only request in its method, so the plain name is clear. I'll rename the animation to `shake`, because that is its role and the comment above the check already talks about the field shaking.

I'm not adding a helper to collapse the repeated build-and-enqueue pattern. That would change structure across several activities, and the aim here is only consistent naming. Every rename stays inside a single method, so it can't reach other code. I still need to check that no field or parameter named `request` or `shake` is shadowed in those methods. The same rename goes into NutritionHelperListActivity and NutritionRemindActivity. No new test is needed because behaviour doesn't change; a successful compile and the existing reply-submission and empty-input flows confirm the result.